The task dispatcher no longer compiles against the current versions of the modules it uses. Several packages and members it refers to have been renamed or reshaped: the app utilities, the deep-link navigator, the empty-state model, the social room mappers, translation lookups, match start times, the snackbar message, and the offer analytics logger. The file should build again against those current APIs and behave exactly as before. That means the same room lists, translation button labels, event status dates, report-problem defaults, snackbar text and analytics logging, so that the screens it serves keep working.

The dispatcher is one large switch on `caseIndex`. Each branch casts `primary` and `secondary` and calls into some other module. It fails to build because those modules moved on. `AppUtils` now lives in `app.util`, the empty-state UI model lives in `emptystate`, and the navigator is `deeplink.DeepLinkNavigator`. For the navigator I'll import it under the old name `DeepLinkNavigationView`. That leaves every use site in the body unchanged and keeps the fix small, which is better than renaming references throughout this large file.

In the social rooms branch, the input model's flag is now `isDarkTheme` and not `darkTheme`. The rooms mapper exposes `socialRoomMapper` instead of `roomsWithHeaderMapper`. The room mapper's entry point is `mapRoom`, and the UI model's identifier is `roomId`. These are pure renames. The null handling stays as it is: null rooms or a null room list still become an empty list, so the state keeps its title and "see all" label. The adapter items still use `ViewType.ROOM`, keyed by the room's identifier.

In the analysis details branch, the title and body translation maps are looked up by the current translation's code now, not by the translation object. So I'll index with `currentTranslation?.code`. If there is no current translation, the key is null. The lookup should then give null, and the button falls through to the "translate" label unless a translation is in progress. The priority order stays the same. The label expression also needs `.toString()` to fit the parameter type it's passed into.

Several branches need their types lined up. In branch 14, `primary` is a `JalveDorItemNameProvider`, and that is not itself a `LocalizationManager`. I'll read its `localizationManager` property instead. I still need to confirm that property is visible from here. In the event-status branch, `startTime` probably is a raw epoch value now, so `Date(it)` replaces `toDate()`. A missing start time still gives a null date, and the score is still read without a null check. For the goal-replays report, `getOrDefault` on the status map comes back typed too loosely. An explicit `as ReportProblemStatus` makes it fit `ReportProblemMapperInputData`, and the default stays `NOT_REPORTED`.

In the social profile branch, the report snackbar was built with a six-argument constructor call, `SnackbarMessage(0, message, null, null, null, 123)`, and that no longer matches the class. I'll switch to the single-argument form that takes only the message. I should check that the class's remaining defaults match the values that call was passing. In the Rensa Tor footer branch, the offer logger no longer has a generic `logEvent`. The matching method is `logRensatorJalvedorAdd`, and it still takes the footer's `analyticsEvent`. The guard stays as it is: logging happens only while `eventLogged` is false, and this branch does not set the flag.

Other modules are being adjusted alongside this, for example the leaderboard mapper and the deposit presenter, so I'll build the whole project, not just this file. Tests should fix the following behaviour. A null rooms object yields an empty item list with the title intact. The translation label picks in-progress first, then view-original, then translate, for a null translation and for a matching code. A null start time gives a null date. An unreported goal-replay status maps as `NOT_REPORTED`. The footer event is logged once when `eventLogged` is false and not at all when it is true.